The home view model, like several other view models, checks its constructor arguments and subscribes its streams through a helper reached via `com.google.firebase.messaging.j_2`. That name says nothing about what it does, and it ties plain null checks and Rx subscriptions to a messaging package that has nothing to do with them. These calls should go to the Kotlin standard null-check intrinsics and the RxJava Kotlin subscribe-by helper, so readers can see what each call does. Nothing else should change: the same parameter names are reported and the same handlers receive each stream.

HomeViewModel2's constructor calls `j_2.o` on playlistManager, contentRepository, userManager and appLifecycleObserver, passing each parameter's name. Later it wraps three streams (mapper, categoriesStream, userStream) in `j_2.v0`, each with an error handler, a completion handler and a `ContentListHandler` branch (1 for the queue, 2 for categories, 0 for the user). The result goes into `addDisposable`. From how it is used, `o` is a not-null parameter check and `v0` subscribes with error, complete and next callbacks and returns a Disposable. The only tie to the messaging package is the import, and the name `j_2` tells a reader none of this.

I'll route the checks to `Intrinsics.checkNotNullParameter` and the subscriptions to `SubscribersKt.subscribeBy`, then drop the `j_2` import. Both are standard Kotlin and RxKotlin entry points, so their behaviour is documented. I am keeping the argument order and handlers exactly as they are. Writing direct `subscribe(...)` calls is another option, but it would mean rearranging the callbacks into RxJava's onNext/onError/onComplete order and wrapping Kotlin function types, which risks swapping handlers. `subscribeBy` takes the same observable, onError, onComplete, onNext shape the current calls already use. I still need to confirm that RxKotlin is on the classpath and that the handler types, such as `ErrorHandlers.queueList` and `CompletionHandlers.queueList`, fit its parameter types.

The same pattern appears in MediaViewModel, ActionsViewModel and AuthViewModel, so they get the same treatment. In MediaViewModel, `j_2.m` on the `combineLatest(...)` results becomes `Intrinsics.checkNotNullExpressionValue`. Other callers of `j_2` probably remain and need a search. A test should confirm that a null constructor argument still fails with the parameter's name, that each stream's values reach the matching ContentListHandler branch, and that errors and completion reach their own handlers.